The registration screen's medical-insurance picker, and the other pickers like it, are built against a picker class named a_2. Its methods are all called a(...) plus one d(), so a reader cannot tell which call sets the data, the title, cycling, the default selection, the listener, or shows the picker. The HTTP callbacks here also override a generic onError. The picker calls and callbacks should use descriptive names so the screens read clearly and match the library's real API.

Right now showInsurancePicker builds an a_2 and makes a row of overloaded a(...) calls: one with the list, one with the title string, one with false, one with 0, one with an a_2.a listener whose callback is also named a. It finishes with d(). The only way to tell the overloads apart is by argument type. The picker is really OptionsPickerView, so I'll use its named methods: setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener with an OnOptionsSelectListener whose onOptionsSelect fills rgHealthInsurance, and show(). The behaviour stays the same: the list comes from R.array.healthinsurance, the title is "医保类型", there is no cycling, and the default index is 0.

The request callback's empty onError(HttpResult) becomes onResultError(HttpResult). That is probably the real name in the base callback, because other screens use onError for a TxException instead. A name that doesn't match won't compile with @Override, so every subclass has to move together. That includes ModifyDataActivity, Login, the list activities whose convert hooks become convertItem, and ModifyDataActivity's setUser2 becoming setUser. I still need to check the remaining callers. A test should open the picker, confirm the title and first option, choose an item, and check that rgHealthInsurance shows that string.